The mouse listener on the SQL editor's gutter (the row header of `_spSql`) names its event parameter `paramAnonymousMouseEvent`. That clumsy name makes the handler harder to read. It should get a short, conventional name, and the context-menu behaviour must stay exactly the same.

The anonymous `MouseAdapter` on `_spSql.getRowHeader()` overrides `mousePressed`. It reads the event's modifiers into `flags`. If either `InputEvent.BUTTON2_MASK` or `InputEvent.BUTTON3_MASK` is set, it shows `_gridCtxMenu` over `sqlGutter` at the event's x and y. The logic is fine. The problem is the parameter name, `paramAnonymousMouseEvent`. It is unclear why it was chosen, and it is repeated four times in a short method, which buries what the code does. I'll rename it to `e`, the usual name for an event parameter in Swing listeners.

This is a rename inside a single method, so nothing outside the method can depend on the name. No other code needs to change. I'll leave the deprecated `getModifiers()` call and the mask check alone, so the condition for showing the menu stays exactly as it is. I'll also keep the existing comment about the mask bits. No new test is needed beyond confirming that it compiles and that a middle or right press on the gutter still opens the menu at the click point.